Event-bus calls in GameOddsRecordActivity, and across the project, go through unclear short names like `org.simple.eventbus.b.a().a(this)` and `.c(this)`. Nobody can tell from reading them which call registers and which unregisters. The calls should use the library's readable public API instead. Subscription behavior in onResume/onPause must stay the same.

Right now onResume subscribes the activity with `org.simple.eventbus.b.a().a(this)`. The teardown method, the one that clears message 201 from the handler, unsubscribes with `b.a().c(this)`. The names say nothing about what they do, and `a(...)` is overloaded. The same one-letter method also posts events elsewhere, for example `b.a().a(emoticon, "tag.add.ChatRoom.Emoticon")`. So a reader can't tell a register from a post without checking argument counts. I'll rewrite these two calls as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The fully qualified form stays, so no import is needed here.

The placement stays the same. Registration still happens alongside `GameStatusControl.getInstance().enqueue(this)`, and unregistration alongside `dequeue(this)`. The other classes get the same rename, with posting calls becoming `post(event, tag)`. Before that, I need to confirm that `getDefault()` returns the same singleton that `b.a()` did, or subscribers in other classes could stop getting events. A test should check that `@Subscriber` methods fire while the activity is resumed and stop firing once it leaves the foreground.